When a branch-list backup is exported for a whole TCH (all operating banks), the query has a TCH id but neither a bank group id nor an operating bank id. The archive file name then gets no proper bank part, instead of the usual TCH id followed by "88888" that non-branch exports use. Such a backup should be named the same way as other exports with no single bank, for example starting with "0188888_20240102" for TCH 01 on 2024-01-02. That keeps the archives identifiable and consistent. A test should cover this case.

In RCEBackupArchiveExporter, the bank part of the file name, backupKeyID, is picked by one check on isBrBkList. In branch-list mode it takes getOpBkID() when getBgBkID() is null, and getBgBkID() otherwise. Only non-branch mode falls back to getTchID() plus "88888". A branch-list query made for all operating banks of a TCH sets neither id, so the branch path uses getOpBkID(), which is null. The name then comes out wrong, probably with a literal "null" in it.

The fix is to narrow the branch path. It should apply only when isBrBkList is true and at least one of getBgBkID() or getOpBkID() is non-null. Every other case drops to the existing TCH-plus-88888 fallback. I could add a third branch just for the all-null case, but it would produce the same value as the else, so widening the else is simpler. I will update its comment to say that the byTchAllOpBk case is covered there too. When a bank group or operating bank is set, the behaviour stays as it is, and so does the precedence of BgBk over OpBk.

Testing this needs the branch-list export to really run. The fixture has to grow: BANK_GROUP needs an OPBK_ID column plus a row for group 0040000 in TCH 01. A RCE_BRANCH table must map branch 0040018 to that group, so the branch list finds the existing RCE_ACC row. The test database is HSQLDB 1.8, which has no WITH clause, and the export SQL probably opens with a WITH that defines BrBkList. In the test I will subclass the exporter and override getExportSQL. The override cuts out the CTE body, between the first '(' and the "\r\n) " marker, and puts it back in as a derived table where "BrBkList as tBr" appears. This string surgery is fragile and depends on how the SQL is laid out, so I will check it against the real generated text.

The test builds a query with only setTchID("01") and calls doExport with branch mode on. It should check that exactly one archive comes back and that the file name's first 16 characters are "0188888_20240102". That pins down both the fallback key and the date part. I will leave the other exporter tests as they are.